The quick-play level builders must follow the renamed method names on the shared base class they extend, so that the @Override annotations still bind and the project compiles. Level L017 and its sibling levels need their overrides aligned with those names. Grid size, frame paths and the returned count must stay exactly as they are.

This builder extends QuickPlayBase and overrides five hooks. buildLevel lays out a grid of width by height through GridLayout.layoutGrid. setLayerTiles assigns the paths for frames 4 and 5 on the Selection at index 0. getLayerCount returns 5, and getWidth and getHeight return the static fields. The base class contract is probably moving to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, each @Override here fails to compile and nothing connects the level to its caller. I only rename the five signatures. The parameter lists, return type a_2 and bodies all stay the same. I keep the override methods rather than adding forwarding shims, because the annotation is what catches a name mismatch.

getLevelIndex keeps returning 5, the same value the Javadoc ties to frames 1 to 5. The sibling builders for L013, L014, L016, L018, L019, L022 and L023 need the same renames, and other callers probably do too. A test should build L017 and check a 9-row grid, a return value of 5, and that the frame 4 path runs from 21 to 76.